Parts of the login API implementation still have placeholder-style names that make the code hard to follow. The exchange-token request names its argument `appId`, even though the value it carries is a ticket that is passed into the exchange task. Locals such as `i` and `bool` hide what they hold. Please rename these in `requestExchangeToken`, `requestUrsLoginWithFlag` and `isNetworkAvailable` so the names say what they are. Behaviour, return values and the public method names must stay exactly as they are, so existing callers keep working.

Today `requestExchangeToken` takes a string called `appId`, gets a request id from `nextRequestId()`, and then does one of two things. If `isNetworkAvailable()` is false it calls `dispatch` with 501. Otherwise it starts an `ExchangeTokenTask` thread with that string. Either way it returns the id. The string is really a ticket being exchanged, so the name `appId` misleads anyone reading the code. `requestUrsLoginWithFlag` follows the same pattern: the id is held in `i`. `isNetworkAvailable` builds its result in a local called `bool`. None of these names say what the value is.

I'm only renaming. The parameter becomes `ticket`, the ids become `requestId`, and the boolean becomes `available`. I'm deliberately keeping the shape of `isNetworkAvailable` as it is, with the if/else that assigns true or false. Collapsing it into a single expression would also be fine. I'm leaving the other branches of `requestUrsLoginWithFlag` alone: the pending-login fields and `initRequests.add(initMobApp())` don't change. Renaming a Java parameter doesn't change the signature, so the override of `LoginApi` still matches.

Other places probably need a look too. The interface declaration and `ExchangeTokenTask`'s constructor likely still call the argument `appId`, and they should be renamed the same way so the meaning stays consistent. A test only needs to confirm that nothing changed. With no network, a 501 is dispatched under the returned id. With network, the exchange task receives the exact ticket string it was given. The returned id still comes from `nextRequestId()`.